In the delete-all-favorites branch of DeleteFavoritesDialogListener, the local variables carry numbered names, params1 and req1, even though there is only one parameter map and one request. The numbering suggests a second one that does not exist and makes the code harder to read. Clearer names are wanted here, with no change in behavior.

Right now the delete-all branch builds a HashMap named params1 and puts "user_id" (the activity's itemKey as a string) and "delete_all" (the string "true") into it. It then wraps the map in a JSONObject inside an ApiRequest named req1, which is handled by a FavoriteResponseHandler with kind 3 and a DefaultErrorListener. It sets a DefaultRetryPolicy of 30000 ms, 0 retries and backoff 1.0f, and adds the request to the queue. The suffix "1" carries no meaning because nothing else in this branch is numbered. The same cleanup of names like o1, str3, response1 and activity2 is being done in other classes alongside this one.

I rename params1 to params and req1 to request. Those names say what the objects are and do not clash with anything else in the block. The URL, the parameter keys and values, the handler kind, the error listener and the retry policy all stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. A test would only need to show that the request sent still has the same body, the same handler kind 3 and the same retry settings.